The master vote in the playlist manager is hard to follow. The rule that lets this device win as a UPnP device, so the playlist screens always send changes to the master the same way, is only hinted at in an inline comment. The rule should be documented and easy to read, with unchanged behaviour. A test should show that adding, moving and deleting entries reaches the head unit's playlist when this device is master.

Today vote() starts with masterUdn set to the local UDN and masterDevice set to null. It skips devices without a PlaylistService. It takes a device when its UDN sorts lower, or when it is the local UDN and no device has been picked yet. The second half compares against localUdn while the first compares against masterUdn, so the intent is hard to see. While masterDevice is null, masterUdn is still the local UDN, so "equals localUdn" and "compares equal to masterUdn" mean the same thing. I can therefore state the rule as a single comparison result, "lower, or equal while nothing is picked yet", without changing which device wins. I also move the explanation into a doc comment on vote().

Edge cases stay as they are. Once a device is picked, a later device with the same UDN does not replace it. When the local device is absent from the list, masterDevice stays null for a local win; how callers handle that still needs a look. The new Robolectric test should pin down the main path: the local device wins the vote, and add, move and delete sent to it as UPnP actions change the head unit's static playlist.